Many activities repeat the same boilerplate to close a stream: check it for null, call close, catch IOException, print the stack trace. It clutters the code and invites slight inconsistencies. We want one shared quiet-close helper used everywhere, with unchanged behavior.

In BDLocationTraceActivity, the bitmap-export method ends by checking `out` for null, closing it inside a try, and printing the stack trace on IOException. Only then does it turn off the drawing cache on shareLayout and return the file path. The same block appears almost word for word in ShareActivity, ScaleShareActivity, GoogleLocationTraceActivity, the H5 comment activities, and the photo-picking code in several others. I am adding a null-tolerant `closeQuietly` to the existing FileUtil in the util package. It swallows the IOException the same way, so every call site shrinks to one line.

Behavior has to match exactly. A null stream is a no-op, a close failure still does not propagate, and the method still reaches setDrawingCacheEnabled(false) and the return. Here I only need the FileUtil import. The IOException import may still be needed by other code in this file, so I need to check before dropping it. A test should cover three cases: a null argument, a stream whose close throws, and a stream that gets closed once.